The reading-settings popup always shows "daytime" as the selected skin, even when eye-care or night mode is saved. The popup should open with the user's saved skin selected, and daytime only when none is saved, so it reflects what is actually in effect.

Right now the popup hard-codes the skin radio group. It unchecks modelEye and modelNight and checks modelDaytime, whatever the preference says. The listener is attached only after that, so nothing gets overwritten. The only harm is that the display is wrong, and tapping daytime to go back to normal may not register a change, because daytime already looks checked. I'll read "huanfu_set_color" through PreferenceUtils.get with a default of "normal" and set each button from it. "eyes" checks the eye button, "night" checks the night button, and anything else, including "normal" or an unknown value, falls back to daytime. That way exactly one button is checked. I'll set the state before the listener is attached, as now, so opening the popup writes nothing.

The test should save "eyes" before opening the popup and assert that model_eye is checked. It should then click model_daytime and check that the preference becomes "normal". That second step confirms that leaving a saved skin now fires the listener.